The follow and unfollow code in AttentionViewModel, and several fragments, activities and helpers around it, call LiveData, EventBus and Rx through short names whose meaning is unclear: `q(...)`, `EventBus.c().l(...)`, `o0(...)`, `k0(...)`. Nobody can tell at a glance that a value is being published, an event posted or a request subscribed to. That slows review and invites mistakes when the logic is touched. These call sites should use the libraries' ordinary, self-describing API names, and what users see must stay exactly the same: same LiveData updates, same FollowUserEvent types (1 on follow, 2 on unfollow), same error reporting.

In AttentionViewModel, follow and unfollow each build a subscriber. On success it sets `attention.tag` when `tag` is not null, pushes the result into `attentionLiveData` with `q` and sends a FollowUserEvent through `EventBus.c().l`. On a failed result or an error it fills an AttentionFail and pushes it into `failLiveData` with `q`. The request starts with `result.o0(subscriber)`, and then the subscriber is cast to Disposable and handed to `addDisposable`. None of these short names says what it does. I read `q` as setting a LiveData value, `c()` as the default bus, `l` as posting, and `o0` as subscribing. That reading probably holds, but I should check it against the declarations before renaming.

The fix is a rename at each call site: `setValue`, `EventBus.getDefault().post`, and `subscribe`. Other files get the same treatment, such as `j` to `observe`, `q`/`s` on the bus to `register`/`unregister`, `j` to `isRegistered`, and `k0` to `subscribe`. I could wrap these in local helpers instead, but that adds yet another name to learn. Calling the standard API directly is the clearest option. One thing to watch is that `setValue` must run on the main thread, as `q` presumably did. If `q` was actually `postValue`, the threading would change, so I need to confirm that before switching.

I keep behaviour exactly as it is. The event type stays 1 on follow and 2 on unfollow. The failure codes stay "0" and "1". The `AppMethodBeat` markers stay in place, and so does the Disposable cast and the comment warning about it. A test should check three things: a successful follow emits the attention value and a FollowUserEvent of type 1, unfollow emits type 2, and both a failed result and a thrown error land in `failLiveData` with the right code, userId, tag and cause.